The game detail screen's two lists, the main list and the VIP list, should show what the request tasks parsed. Since the response envelope is shared with the older services, the observer reads the wrong thing. Both lists should show the parsed results again.

The observer takes the pair of responses from the zipped result. For each response it reads the `data` field and casts it to a List. If the pair or the field is null, it uses an empty list instead. The first list always goes to `listAdapter`, keyed by `gameId`. The second list goes to the VIP adapter only when it is non-empty.

Now `ApiResponse` extends `ResultBody`, and its constructor hands the raw data string to the superclass. So `data` probably holds the unparsed payload, not a List. Tasks put their parsed result into `value`, so the fix is to read `value` in both places and keep the null checks and casts as they are.

A failure response built through `failure(...)` has no parsed value. It must still become an empty list, so the main adapter gets its entry and no VIP item is added.

`GameDetailContentObserver` reads the pair the same way and needs the same fix. Other readers of `.data` on `ApiResponse` probably need a look as well.

A test should pin down three cases:
- Parsed lists reach `listAdapter` and the VIP adapter.
- A null pair gives an empty keyed entry.
- A failure response gives an empty keyed entry and no VIP item.